The genre list adapter still uses the third-party RoundedImageView for each genre's thumbnail and background. The project is moving its rounded images onto its own custom image view, so this adapter should use it too. That keeps the look consistent and lets the external rounded-image library be dropped once nothing else needs it.

Right now GenreViewHolder keeps two fields typed as com.makeramen.roundedimageview.RoundedImageView, backgroundImage and thumbImage. The constructor fills them by casting the results of findViewById for R.id.view_bg and R.id.iv_genre. The project's own RadiusImageView in the customview package is the replacement. So I am swapping the import, the two field types and the two casts. I am not wrapping or adapting the library class, because the holder only uses these as image targets. A straight type swap is the smallest change that keeps the adapter compiling against the custom view.

The casts only hold if the layout that inflates this holder declares RadiusImageView for view_bg and iv_genre. That XML probably needs the same switch, or the cast will throw at runtime, so I still need to check it. I also need to check any corner-radius attributes the old library read there. Other code that touches these fields, such as image loading into thumbImage, should still work if RadiusImageView is an ImageView subclass. A quick test should inflate a genre row and confirm the holder binds without a ClassCastException and that the images render rounded.